The Button class is harder to read than it needs to be. Its constructors wrap array literals in redundant parentheses and build the "button" plus counter label with a verbose StringBuffer chain. I want this cleaned up into ordinary, idiomatic Java, with behaviour unchanged, so the UI code is easier to read and maintain alongside the similar cleanups elsewhere.

Three Button constructors assign fillColors from a parenthesised array initializer, { 0, 0xff0000 }. The parentheses do nothing. Two constructors, the single-int one and the path-based one, increment the static buttonCount and then build the label by chaining append calls on a new StringBuffer before calling toString. Both forms are noise. String concatenation with the + operator compiles to the same builder-and-toString sequence, and an int appended to a string gives its decimal form either way. So writing "button" + buttonCount keeps the label text identical, for example "button3" after the third counted button.

I'm limiting this to expression-level tidying. The constructor that overwrites fillColors[1] with -1 keeps that behaviour. Where buttonCount is incremented relative to the label assignment stays as it is, because the label must read the already-incremented value. There are no edge cases beyond that ordering. The same StringBuffer-to-concatenation rewrite fits the sprite path building in the other classes, so those get the same treatment. A test should check that successive Buttons built with an x coordinate get labels "button" followed by the running count, and that fillColors starts as 0 and 0xff0000 in the constructors that keep it.